The colour fields on the fold-item view data are named as if they hold colour ints, but every view that reads them passes the value to `getColor` as a colour resource id, and their defaults are resource ids too. Anyone who trusts the name and passes a real colour value gets a wrong colour or a failed lookup. The names should say that a resource id is expected, and every caller should use the new names. While the UMP debug model is being touched, its local names and returns should read clearly. What each screen shows must not change.

Today `FoldItemViewData` has `titleColorInt`, `subTitleColorInt` and `contentColorInt`, each defaulting to `android.R.color.black`. `FoldItemView` and `LeftTitleRightIconFoldItemView` treat 0 as "no colour given". Otherwise they pass the value straight to `resources.getColor`. The fallback is black for the title and content, and `R.color.torvolia_debug_666666` for the subtitle. In the UMP model I set `titleColorInt` to `android.R.color.holo_red_light` for networks that are missing consent and have a supported protocol. I set `subTitleColorInt` the same way when `missedCount > 0`. So the values really are resource ids and only the name is wrong. The view code's own comment already says the value "must be a color resource id".

I could make the fields hold real colour ints and resolve them at each call site instead. That would mean threading a context or resources into models like this one, and it would change how the views read the field. Renaming the fields to `...ColorResId` matches what they already hold and keeps behaviour exactly as it is. The 0 fallback, the defaults and the `getColor` calls all stay as they are, so the risk is low. Because the properties are referenced by name, the compiler will flag any reference I miss.

The rename reaches every reader and writer: both view classes, `BasicInfoModel` (its `contentColorResId` for the initialized flag) and this model. There are probably other callers in files I haven't opened yet, so I'll follow the build errors. In `BasicInfoModel` I'm also replacing the device `getModule()`/`module` pair with `getModel()`/`model` in the same pass. I'll keep the comment about building on the calling thread next to the return it describes.

In `UmpModel` itself, the local `umpData` holds `cmpBean?.networkList`, a list of networks, and the name suggests a single data object. `networks` says what it is. The null-item fallback still gives five sections with no items. The filters stay as they are: missing and integrated sections each fix one protocol, and the NOT_SUPPORT section ignores consent state. So a missed NOT_SUPPORT network appears only in that last section. `createTcfParamItems` builds a list into `foldItems` and then returns it, so a direct return is clearer and changes nothing.

A test should pin down the following. A null fold item yields five sections, each with no items. A MISS network with TCF or ATP protocol gets `holo_red_light` as its title colour resource id. A MISS NOT_SUPPORT network is not coloured that way and shows up only in the not-supported section. The config item's subtitle colour is `holo_red_light` when the missed count is positive. On the view side, a zero colour id should still fall back to the default colour.